The currency normalizer relies on helpers with unclear names: a null-check helper called through `m_2.h` and `m_2.g`, and a pattern type called `f_2`. Nobody reading the class can tell what these are without digging elsewhere. The same kind of naming runs through neighbouring classes, such as the sign-in check and the finding API client. I want this class to refer to the standard Kotlin runtime types it actually uses, `Regex` and `Intrinsics`, so it reads plainly. Behaviour must not change: the same null checks, default-currency fallback and regex matching.

Today `CurrencyNormalizer` checks its constructor argument and `locationType` with `m_2.h`, and checks the fallback currency with `m_2.g` under the label "getCurrency(...)". It holds four `f_2` pattern fields, one each for dollar, euro, pound and zloty. Until a non-null config has been loaded, and for null or empty input, normalize returns `constantsFactory.getCurrencyFormat(locationType).getCurrency()`. Loading a non-null config builds all four patterns before it sets `regexesLoaded`. A null config leaves the earlier state in place. None of this logic is wrong. The trouble is that the dependencies are hidden behind names that explain nothing.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Regex`. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`, keeping the same message strings. I considered swapping in `Objects.requireNonNull` or plain `java.util.regex.Pattern`. I am rejecting both, because they would change the exception type and message and the matching semantics, and this step should only rename. The `matches` helper still calls `regex.b(text)`, a member with an equally unclear name. It still needs a look to confirm it resolves against `Regex` and means "contains a match". I should not guess at that.

The same rename runs through other classes: OkHttp, RxJava and retrofit types, plus `CloseableKt` and `StringsKt`. The build has to compile across all of them together. Tests should pin down several things. A null `constantsFactory` or `locationType` must throw with the parameter name. normalize must return the country default before any config is loaded and for empty input. After loading, each configured pattern must map to its symbol. A later null config must keep the earlier patterns and the loaded flag.